The app's title bar shows only the screen title, so a user has no way to reach Settings, where they switch between stored student accounts, add an account, rate the app or log out. Where the scaffold says settings should be offered, the top bar should show a settings button that opens the Settings screen. Screens without that option should keep a plain title bar.

Right now topBar(show, title) draws a TopAppBar with just the title text, and only when show is true. The scaffold's topBar slot already carries a settings flag and the back stack, but it keeps them as passed and never uses them. Nothing in the UI leads to Settings.

I'll give topBar a nullable onSettings callback. When it isn't null, the TopAppBar's actions slot gets an IconButton with Icons.Filled.Settings and a "Settings" content description, and the button runs the callback. A nullable lambda is better than a boolean plus navigation logic here, because it keeps this composable free of back-stack knowledge. The slot class decides whether settings apply and builds the lambda, so it has to pass the new argument. It should skip navigating when Settings is already on top, so repeated taps don't stack copies. AppSettingsScreen probably needs to become a real route with value equality for that check to work. Passing null must give exactly the old title-only bar. A test should tap the button by its "Settings" description, check that the Settings page opens, and check that a second tap doesn't push Settings again.